When a signed-in user opens the full-screen slider from their own photos and likes one, the slider reloads every photo in the gallery and fills with other people's pictures. After a like, the slider should keep showing only the set it was opened with.

Right now the like handler updates the count locally and calls setLikes so the change shows at once. Then the chain runs likeLocalPhoto, likePhoto, and always photoRepository.getAllPhotos(), and hands that result to showPhotos. The existing comment even says it reloads every photo when only own photos are shown. That is the bug. The gallery tabs give a second "my" page to signed-in users, and a slider opened from that page should stay scoped to that user. I'll branch on the existing `own` flag. When it is set, I reload with getAllUserPhotos(AccessManager.getInstance().getCurrentUserId()), and otherwise I keep getAllPhotos(). I'll also fix the comment.

I prefer this over filtering the full list on the client, because it uses the same user-scoped query the gallery probably already uses. I still need to check how `own` gets set when the activity starts. There's also an edge case if the current user id is 0 or the user has signed out. A test should like a photo with `own` true and assert that only the user's photos come back. A second test should confirm that `own` false still loads everything.